GButton's key and mouse handling compares against bare numbers: 10 for Enter, and 501 and 502 for mouse press and release. Comments are needed just to say what those numbers mean, and a reader has to trust them. Please make these checks readable on their own, keep behaviour exactly the same, and trim the comments that only decode the numbers.

At present handleKeyEvent in GButton swallows every key when the button is not editable and passes the event to group_ when there is one. It then checks whether getKeyCode() equals 10 and thePan_ is set. If so, it calls thePan_.onChange with msg_; otherwise it defers to super. The mouse handler compares event.getID() against 501 for press and 502 for release. These are the AWT values of KeyEvent.VK_ENTER, MouseEvent.MOUSE_PRESSED and MouseEvent.MOUSE_RELEASED, so I can swap each literal for its named constant without changing what runs. The comments that exist only to translate the numbers can shrink. I'll keep the parts that explain the fOnRelease_ press/release rule and that tracking starts only for a press inside the button.

I'll use the AWT constants rather than private constants of my own, because the code is already matching AWT event ids. KeyEvent and MouseEvent must be imported here. I still need to confirm that both imports are present and that the other files touched alongside this one compile. A test should pin down three things: Enter with a panel calls onChange, press fires cb_ when fOnRelease_ is false, and release fires cb_ when it is true.